The generated binding class for the UTI PAN form implements an unclearly named interface, j1.c_2, and finds each child view through j1.d_2.a. Code that expects a standard AndroidX ViewBinding cannot accept this class, and anyone reading it has to look up what those two types do. The binding should implement the standard ViewBinding interface and use the library's usual child lookup. Bind must behave exactly as it does now: the same views, in the same order, with the same failure when one is missing. The other binding classes should get the same treatment.

Right now UtiPanFormBinding implements j1.c_2. Its bind method runs a labelled missingId block that looks up each id'd child with j1.d_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block as soon as a lookup returns null. The class comment says this is why every field is non-null once bind returns. I do not want that flow to change. The checks run in order from btnProceed through etEmail, the name fields, inputCon, panTypeSpinner, the radio buttons and toolbarTitle, and end with top. That order decides which id is reported when several are missing.

The trouble is purely the types involved. The names c_2 and d_2 say nothing about their role. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or base class written against that interface rejects it. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, declare implements ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById(rootView, id). That helper has the same contract the existing code relies on: it takes a root and an id and returns the child or null. So the null checks and breaks keep working unchanged.

One alternative would be to keep c_2 and have it extend ViewBinding, or to make d_2.a forward to the library. I'd rather not. That keeps an extra indirection with an unclear name, and every binding class would still depend on it. Using the library types directly is simpler, and it lets j1.c_2 and j1.d_2 go away once nothing else refers to them. I still need to check that before deleting anything. I'll also check that the class's existing root accessor matches what ViewBinding declares, which it probably does since c_2 was used the same way.

I'm leaving the explicit casts as they are. findChildViewById is generic, so the casts are redundant, but they do no harm. Other binding classes already drop them, for example the DMT add-beneficiary binding, and both styles compile. One lookup deserves attention: top is read from com.karumi.dexter.R.id.top, not from the app's R. The comment says this works only while that value matches the id the layout gives top. Swapping the lookup helper has no effect on which R class supplies the id, so this change leaves that line alone. It is still worth a separate look.

The same swap is needed across the other binding classes: DmtAddBenBinding, UpiFormBinding, RechargeNumberFirstBinding and the rest. Each one changes its imports, its implements clause and every lookup call in the same way. None of them should change anything else, including their own unusual casts such as RechargeNumberFirstBinding treating etNumberInput as a RelativeLayout. After that I'll search the project for any remaining import of j1.c_2 or j1.d_2 and any remaining use of c_2 as a type.

A test should inflate the layout and call bind. It should check that every field is non-null, that the root is the RelativeLayout that was inflated, and that the object can be assigned to a ViewBinding. A second case should remove or rename one required child. It should confirm that bind still fails and names the first missing id in the existing order, so the error behaviour is pinned down along with the type change.